The bidder registry, the SDK settings that hold the mediation instructions, and the auction request builder have been reworked, and the auction runner state no longer builds against them. Other state handlers are being moved over as well. The auction runner needs to use the new APIs while behaving exactly as it does now. It should still gather this machine's bidders, send a request with the same timeout, test-mode, tracking and privacy values, store the returned bids before the completion event fires, and keep both failure paths on the same 10-second retry. Without this, the auction state machine cannot run.

Today the handler gets its bidders through `bidders.getBidders(adType, fsmId)` and its mediation instructions through `instructionsProvider.get()`. It then builds the auction request with `setAuctionTimeoutMs`, `setTestMode`, `setTrackingEnabled`, `setConsentRestricted` and `setDataRestricted`. When bids come back it stores them with `bidders.setBids(adType, bids)` and only then fires AUCTION_COMPLETE, because the winner state reads them back from the registry. None of these calls line up with the reworked collaborators. That is the whole reason for this work. The auction logic itself is not wrong.

I am changing only the call sites and keeping the control flow as it is. The registry call becomes `startAuction(adType, fsmId)`, the instructions come from `sdkSettings.getInstructions()`, and storing bids becomes `addBids(adType, bids)`. The other handlers move the same way: `getSortedBids`, `setBidPrice`, `hasBidderReady`, `expireBidders` and `sdkSettings.getInstructions()`. On the builder the setters become `setTimeoutMs`, `setIsTestMode`, `setCoppa`, `setGdpr` and `setCcpa`. I keep each value exactly as it is passed today. The two privacy setters both still get the "privacy consent is RESTRICTED" check. `setCoppa` receives `sessionStore.isTrackingEnabled()`, which held the place of the old tracking setter. Whether that flag is the right input for a COPPA field is unclear and probably needs a look. I am not changing what is sent here.

`onAuctionComplete` gains `@SneakyThrows`. Probably one of the new registry calls on that path now declares a checked exception, and the callback signature cannot declare it. `PrepareBiddersStateHandler.handle` needs the same treatment. The existing comment says both callbacks catch every throwable, log it and dispose the machine. So an exception thrown sneakily from `addBids` should still end in disposal instead of escaping. I want to confirm that the catch really wraps this method.

The ordering matters. `addBids` has to run before `fireEvent(AUCTION_COMPLETE)`, and an empty bid list still goes to AUCTION_FAILED with the same retry. One open question is whether `addBids` adds to bids already stored for this ad type where `setBids` replaced them. If it does, bids from an earlier auction could leak into the winner state's `getSortedBids`. A test should pin down that after an auction completes, the registry holds only this auction's bids for this machine. It should also cover that an empty result fires AUCTION_FAILED, and that the request carries the configured timeout, the test-mode flag and the privacy flags.